In the score-change list, when the optional header row is showing, paging updates land on the wrong rows. New pages, inserts and item changes are announced one position too high, so the header gets rebound or animated and the last row goes stale, even though data rows are read as getItem(position - 1). Updates should hit the right rows whether or not the header is set, so the list stays consistent while paging.

ScoreListAdapter extends PagedListAdapter, and it relies on the base class's built-in AsyncPagedListDiffer. That differ sends its insert, remove, move and change events straight to the adapter at list-item positions. It does not know the header exists. With mHeaderView set, row 0 is the header and data row n shows item n - 1. So every event the differ sends is off by one. That gives wrong animations, rebinds of the header, and possibly RecyclerView inconsistency errors. Calling notifyDataSetChanged after each update would hide the problem but lose the diff animations. Moving the header into a ConcatAdapter would be a larger restructuring. The same pattern also appears in the sibling adapters.

My plan is for the adapter to own its own AsyncPagedListDiffer, built with the same DIFF_CALLBACK. The differ reports through a HeaderListUpdateCallback that shifts positions by one whenever hasHeader() is true. hasHeader() reads mHeaderView at dispatch time, so setting or clearing the header between updates is handled. I then override submitList, getItem and getCurrentList to route through this differ. I still need to check getItemCount: the base version reads the unused internal differ. If the adapter's count doesn't go through getCurrentList, it will report zero items. Anything that relies on onCurrentListChanged also needs a look, because the base differ no longer fires it. A test should check two things: with a header, a page load notifies ranges starting at position + 1; without one, positions are unshifted.